Changing the avatar from the user centre does not work: the step that sends the chosen picture to the upload URL returned by the account server calls methods that are not part of OkHttp's public API, so it cannot build or run. The file should be PUT as raw bytes to that URL with 60-second timeouts, so the new avatar appears at its address.

Today `AvatarUploadCallback` builds its OkHttp client through unclear single-letter members (`builder.a`, `builder.b`, a field `z` set from `Durations.checkDuration`), makes the media type with `MediaType.Companion.b`, and sets the URL with `requestBuilder.f`. None of these are public OkHttp calls, and `timing.Durations` is an odd dependency. That is why the upload path breaks. I will use the public API instead: `connectTimeout`, `writeTimeout` and `readTimeout`, each at 60 seconds, `"application/octet-stream".toMediaType()`, and `url(...)`. I keep `asRequestBody` and the PUT exactly as they are. The outcome still goes to `presenter.UploadCallback`, which reports on the main thread.

`url()` needs a non-null String, and `preSignUrl` is probably nullable because it comes from the server reply (`AvatarRes.uploadUrl`). So I pass it with `!!`. That throws if the reply has no upload URL, and I still need to check whether the caller guards against that. The test should drive `AvatarPresenter.uploadAvatar` against the test server. It should assert that `onAvatarUploaded` gets the returned avatar URL and that the server receives the file's bytes under the key.